Clean up the onboarding check in KaliNavHost's LaunchedEffect. The read of the onboarding-completed flag is nested in a pointless wrapper block and goes through a needless temporary. The behaviour should stay exactly the same while the code becomes easier to read.

Right now the LaunchedEffect keyed on isLoggedIn wraps a try/catch inside a `run { }` block. That block does nothing: it scopes no variables anyone needs, and nothing uses its result. Inside the try, the code reads dataStore.data, maps prefs[OnboardingPrefs.COMPLETED] with a false default, takes first(), stores that in a local `completed`, and only then assigns it to isOnboardingCompleted. Any exception is logged under the "KaliNavHost" tag. The extra nesting and the temporary make it look as if something subtle is going on when it isn't.

I'll drop the `run` wrapper and assign the result of first() directly to isOnboardingCompleted inside the try. Control flow stays the same: on failure the assignment is skipped, the error is logged, and execution falls through to the code after the try. The comment there says that code still runs even when the read fails. No other code needs to change. Existing tests for the success path and the failure path should still pass unchanged.